The query-text program still refers to the shared base, OAV and MU modules by their old cryptic generated class names, and to the base module's parameter data structure by its old field name. Those modules are being given readable names, and the base module is moving to its own package, across the codebase. Until this program follows, it will not compile against the renamed modules, and its injected dependencies will not resolve. It should use the new names while behaving exactly as it does now, including how the query code is read when loading slot texts.

Among the modules the program injects are three shared ones: ua3MUB as £Mub, ua3Bua3 as £B£ and ua3OAV as £Oav. It reads the base module's parameter structure through £B£.b£2$ds. In £inizi it calls £iniztr only when ££b£2i in that structure is not BLANK, and the comment there says slot texts load only when a query code is set. The same ££b£2i value is later passed as £a£bi_li to the £A£b translation call, with "TXT_S01,32" as the field prefix. None of that logic needs to change. What changes is the types and field it reaches through, which are being renamed project-wide.

The new names follow the pattern the other programs are adopting. ua3Bua3 becomes BaseModule and moves from the Bua3.gen package to base.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. The b£2$ds field becomes paramsDs. I will keep the field names £B£, £Oav and £Mub, because the body and any subclass that uses the protected £Mub depend on them. Renaming them would spread well beyond what the module rename needs. Only the import lines, the three field types and the three uses of b£2$ds change. ua3Aua3B, ua3IQ2 and ua3IQR keep their current names and imports.

The base module moves to another package, so the import has to follow it or the program will not compile. Injection is by type, so the container's binding for the renamed class probably needs to be in place too. That is part of the wider rename and still needs a check. £inizi also has a standalone call that compares ££b£2i against BLANKS and discards the result. It only needs the field name updated here, but what it is meant to do is unclear and deserves its own look rather than being folded into a rename. The cast to QString on ££b£2i should still hold if paramsDs keeps the same element type; I should confirm that in the base module.

Beyond a clean compile, a test should pin down the branch in £inizi. With a blank ££b£2i, £iniztr must not run. With a non-blank value, it must run, and the £a£bi_li it passes must equal what is in paramsDs. That check also shows the renamed field still points at the same structure the base module fills in.